In the floating comment editor, a user can pick a picture, and it shows as a preview above the text field, but pressing send passes only the text to whoever handles the send. The picture never travels with the comment. A picked picture should go out with the comment, already scaled down the way comments expect, or as nothing if none was picked or it is not ready yet. Without this, picture comments look supported in the UI but silently drop the image. The send callback's signature changes accordingly, so every implementer has to be updated.

Right now `onPictureSelected` stores the `Uri` in `selectedPicture` and shows it in `picturePreview`. The send button's handler calls `editorState.editorCallback.onSend` with only the text, and `EditorCallback.onSend(String)` in `BaseEditorFragment` has no way to accept anything more. So the picture is purely cosmetic: the picked image is simply never handed over.

I'll have `onSend` take a second argument, an `app.media.Media` that may be null, and keep a `picture` field on the fragment holding the prepared one. A comment shouldn't carry a raw full-size file, so I build a `Media` from the path that `FilePathUtils.getPath2` resolves. For width and height I decode only the bounds through `BitmapFactory`. I use the file length, or 0 when the path is null, and the EXIF rotation from `BitmapUriManager.getExifRotation`. Then I run `ScalePictureTask` on it. I could pass the `Uri` to the callback and let the receiver scale it, but then every caller would redo the same work. Doing it here means `onSend` gets exactly what the comment takes. The scaling does file I/O, so it runs on `AppSchedulers.IO` through `Maybe.fromCallable`, and the result is assigned back on `AppSchedulers.MAIN`.

There are edge cases. If the user sends before scaling finishes, `picture` is still null and the comment goes out without an image. That's acceptable for now, but worth a look. If `getPath2` returns null, `decodeFile` has no file to read, and how `ScalePictureTask` handles a null path still needs checking. Picking a second picture while the first is still scaling could let the older result land last, because nothing cancels the earlier subscription. The subscribe call also has no error handler, so a failed scale would probably end up as an unhandled Rx error. I'm also casting the task's result to `Media`, which I should confirm is what it returns.

Every implementer of `EditorCallback` must be updated to the two-argument `onSend`. A test should pin down two things. First, that sending after scaling completes passes the scaled `Media`. Second, that sending with no picture passes null alongside the text.